Several Robolectric test classes each carry their own copy of the same small check: take the activity a screen started last, assert it is the expected class, and hand back its intent. The order tests have one tied to their own screen, the refund tests have another, and the main-activity tests have a third that compares a short class name built from a string. The copies drift apart and the string form stops the compiler from catching a renamed screen. One shared, class-based check is wanted, used the same way by every test.

Right now the order tests keep a private next(Class) that reads shadowOf(screen).getNextStartedActivity(), asserts that the component's class name equals target.getName(), and returns the intent. It is tied to the test's screen field. The refund tests have a static next(Activity, Class) with the same body, and the main-activity tests have a public static next(Activity, String) that compares ".activity." plus a name against getShortClassName(). Its comment says some of those screens are other issues' classes, which is why it uses names. That reason no longer holds, because the classes exist and can be imported.

I want one helper next(Activity, Class) in the shared Screens utility, next to text and toast, which the tests already use. It takes the starting activity explicitly rather than reading a field, so every test can call it. It compares full class names, which is stricter than the short-name match and gives a compile error if a screen is renamed. Screens needs the assertEquals import for this. I am not moving the order test's version unchanged, because its hidden dependency on screen would not work from a static utility.

In the order tests I delete the private helper and pass screen at every call site: buying again opens ShopCar, a row opens OrderDetailes, logistics opens SwitchTransPort and then TransPort, and the review button opens EvaulateList. The behaviour stays the same: each call still consumes the next started intent and still checks its class. The refund tests lose their copy, and the main-activity tests switch from string names to Concrete, SearchPage and AllOrder imports. Probably other test files call next too and need a look. The fragment's screen() wrapper, whose comment gives the same reason, can go as well, with plain new Intent calls.

One edge case remains. If no activity was started, getNextStartedActivity returns null and the helper fails with a null pointer instead of a clear assertion. That was already true of every copy. The InstanceEvaulate step still calls getNextStartedActivity directly and is not a blocker. The existing tests themselves pin this down: each call should still assert the right class and return the intent whose extras, such as transportOrderID 6, classId 21 and order_type "4", are checked afterwards.